The sorting helpers in the tournament stats fragment use local variable and parameter names that are misleading or cryptic. The wicket and economy sorts hold their lists in a variable called mptopRunScores, the highest-score sort uses mptopHighestScores, and the key-performer helpers use names such as mptoprRuns, mptoprEC, trkbp and trkbwp. Anyone reading or reviewing these methods has to work out what each list really holds. Each name should say plainly what its list contains, and the sorting, filtering and returned results must stay exactly as they are.

These private helpers come in two groups. sortListRuns, sortListHighestRuns and sortListSR each fetch the list from tourTopRunScorersModel.getToprunsscorers(), sort it in place with an anonymous Comparator, and return it. sortListWickets and sortListECON do the same with tourMostWicketsModel.getMostwickets(). sortListBatting and sortListBowling build two fresh lists from tourKeyPerformerModel, bucketed by the trimmed, lowercased KPI name, and return one of them depending on whether v is 0. The four *Data methods sort a list they are passed and return it.

The trouble is only the names. mptopRunScores appears in the wicket and economy methods, where the list holds MostWickets entries, so it is a copy-paste leftover that tells the reader something false. mptopHighestScores suggests a different list from the one in sortListRuns, when all three run-scorer methods sort the same list from the same getter. The mptopr* prefix and the trkbp and trkbwp parameters carry no meaning. I want each name to describe its contents: runScorers, wicketTakers, mostRunsPerformers, strikeRatePerformers, wicketPerformers, economyPerformers, battingPerformers and bowlingPerformers.

The code suggests bigger cleanups. The five getter-based methods are nearly identical and could share one helper that takes a comparator. The repeated tourKeyPerformerModel.getTournamentKeyBattingPerformers().get(i) chains could be pulled into a local. I am leaving both alone on purpose. Either would change the structure of methods whose comparators have their own null handling and rounding. The existing comment says the largest rounded total comes first, so 99.6 and 100.4 tie at 100. Keeping this to a pure rename means a reviewer can check it line by line, knowing no comparison logic moved.

Using the same name, runScorers, in all three run-scorer methods is deliberate. The comment already notes that Collections.sort reorders the list returned by the getter in place and returns that same list. One shared name makes it clearer that these methods act on one underlying list and do not each own a copy. wicketTakers does the same for the two MostWickets methods. I must keep every comparator body, null check, KPI string ("maximum runs", "maximum strike rate", "highestwicket", "economyrate") and the v == 0 branch exactly as they are, and keep the comments unchanged.

Nothing outside these methods should need to change. The renamed items are locals and parameters of private methods, and Java passes arguments by position, so callers of sortListRunsData, sortListSRData, sortListWKData and sortListECData are unaffected. I still need to check that no new name clashes with a field of the fragment. A local with the same name as a field would shadow it and compile without complaint, but it would make the code harder to read, which works against the point of the change. I also need to make sure every use inside each anonymous Comparator and every return statement picks up the new name, so that nothing still refers to an old name.

A test should confirm that behaviour is identical. With a fixed set of TopRunsScorers, MostWickets and key-performer entries, including null values and values that round to the same number, each helper should return the same elements in the same order as it does today. The batting and bowling split should still send each KPI name to the same bucket for v equal to 0 and for any other value. Beyond that, a clean compile is the main check for a rename like this.